The per-character fields on the shared Character record have been renamed to match the bag layout: the parallel bag arrays, the cosmetic/outfit row arrays and a few scalar fields. The item crafting handler still refers to the old names, so it no longer compiles against the current Character. It needs to use the current names. Consuming a whole stack, the hair essence exchange, outfit fragment crafting and upgrades, and the bag refresh after an upgrade must all behave exactly as before. Players can then keep using and crafting these items without any change in costs or results.

Today the handler reads a slot's stack size as player.fragments[slot] masked with 0xFFFF, so the count is taken as unsigned. The extend-effect path removes that whole quantity. Hair essence requires at least 10000 and checks for free space with Inventory.findFreeSlot(player.bag). Outfit crafting costs (currentLevel + 1) * 1000 fragments. When the outfit row at outfitIndex is empty (outfitIds below 0), crafting fills it with a mode of 1, a false flag, a state of 0 and an expiry of -1L, then bumps the level. The bag info is resent only when player.activeOutfitId equals the outfit id. Apart from outfitIds, none of those field names exist on Character any more.

The Inventory documentation describes the bag as parallel arrays indexed by slot: id (-1 for empty), count, locked flag, two bytes and expiry. That points to itemIds for the old bag and itemCounts for the old fragments. ItemUseHandler receives the same two substitutions, which confirms the mapping. For the outfit row, the four initialisers correspond to cosmeticCounts, cosmeticLocked, cosmeticFlags and vaultExpiry, in the same order and with the same values. The worn-outfit comparison maps to lastZone. That name is unclear for what it holds here, so I should check in Character that it really is the field carrying the currently worn outfit id before relying on it.

I could add aliases or compatibility accessors on Character instead. That would leave two names for the same storage and invite the arrays to drift apart. Compaction already passes the renamed arrays together, so a direct rename is cleaner. The details have to stay the same: the 0xFFFF mask keeps counts above 32767 from reading as negative, -1L stays the "no expiry" sentinel, and the casts to short and byte stay put. I also need to search the rest of the project for any leftover use of the old names, since other files are being renamed alongside this one.

Tests should pin down the following:
- Using the effect item removes the full unsigned stack.
- Hair essence refuses when the bag has no free slot and refuses below 10000.
- Crafting at level 0 needs 1000 fragments and the step to level 10 needs 10000.
- A newly created outfit row gets count 1, unlocked, flags 0 and expiry -1.
- sendBagInfo fires only when the compared field matches the upgraded outfit id.